The demand match screen crashes when one of its section requests (new houses, experts, groups or circles) returns a success status but no data payload. It should skip that section instead of throwing a null pointer exception, while the other sections still load. A second problem is in the collapsing header. Once it is scrolled to exactly the point where the avatar threshold applies, the demand info block can flicker, because the fade-in and fade-out decisions overlap at that boundary. Both problems should be fixed so the screen stays stable on partial responses and at that exact scroll position.

Each of the four response handlers parses its JSON through Gson into a JsonResponse and then checks only that StatsCode equals 200. After that check it reads jsonResponse.Data.TipText into the matching title's desc and stores Data in a field. Nothing guarantees that Data is non-null when the status is 200. When the backend sends an empty or missing Data with a success code, dereferencing TipText throws, and the whole activity goes down because of one optional section. The circle handler reads TipText before it even assigns the list, so it has the same exposure.

The smallest fix is to widen each success condition so it also requires Data to be non-null. I am choosing that over wrapping each handler in a try/catch or defaulting TipText, because a null Data means there is nothing to show for that section. Leaving the field at its previous value and not calling notifyData is the honest outcome. The handlers' else branches probably deserve a look, to confirm they do nothing harmful when they are reached with a 200 status. The circle handler also handles AdList2 further down, and that presumably sits inside the same guarded block, so the ad section is protected too.

The scroll listener fades llytDemandInfo out once the scroll percentage crosses PERCENTAGE_TO_ANIMATE_AVATAR, and fades it back in when it is at or below that value and the avatar is not shown. The hide condition is not visible to me here. If it uses greater-than-or-equal, then both branches fire at exactly the threshold, and the state toggles on every offset callback. Changing the show condition to strictly less-than makes the two ranges meet without overlapping, provided the hide side is inclusive. I need to check that comparison before relying on this. If the hide side were strictly greater, the exact threshold would fall into neither branch, which is acceptable because nothing toggles there.

Tests should feed each handler a 200 response with null Data and assert that there is no crash, that the titles keep their old desc, and that notifyData is not triggered. They should also feed a normal response and confirm it still populates the section. For the header, a test should drive the offset to exactly the threshold and assert that mIsAvatarShown does not oscillate across repeated callbacks.